Several screen tests each carry their own copy of the steps that log a user in and open an app by its service code with an "info" extra, the way the app center does. These copies have already drifted: some set the app's name and some don't. The wanted outcome is one shared way to open an app, reachable from every screen test, that can also pass the app's name.

Right now PersonalApps has a static open(serviceCode, user). It logs the user in through Screens.logIn, builds an AppCenterItemInfo holding only the service code, looks up the activity through ServiceCodeConfig.getActivityByServiceCode, and sets it up with Robolectric. MeetingManagementTest, FleaMarketHomeTest and LibraryTest each have their own near-copy of the same steps. The meeting test also sets the name "会议管理", and the flea market test builds its intent slightly differently. Screens already holds the other shared test helpers (server, logIn, waitFor, shoot), so opening an app belongs there, and PersonalApps can shrink to reading list items. I'll put two things on Screens. One returns the ActivityController, with an optional name, so a test can drive the lifecycle or name the app. The other is a generic open that logs in and returns the activity typed as the caller expects, so the casts go away.

Once open is gone from PersonalApps, its imports of Screens, ServiceCodeConfig, AppCenterItemInfo and RuntimeEnvironment become unused, and its doc comment needs rewording. Every caller of PersonalApps.open, plus the helpers in the other test files, has to switch to Screens.open. I still need to look through the rest of the tests for callers. Passing null as the name should match what the non-meeting copies do today, since they never set a name. The existing screen tests should then pass unchanged.